FragmentAdapter extends a base class named E and overrides methods named c, a() and a(Object). These unclear names make the ViewPager adapter hard to read and maintain. It should read as an ordinary FragmentPagerAdapter with its standard methods, and it should keep its behaviour.

Today FragmentAdapter extends android.support.v4.app.E and overrides c(int), a() and a(Object). The names are unclear, but the bodies show what they do. c returns fragments.get(position) and throws IndexOutOfBoundsException when the position is outside the list. a() returns fragments.size(). a(Object) returns -2, so pages are recreated whenever the data changes. These are exactly the roles of getItem, getCount and getItemPosition on FragmentPagerAdapter, where -2 matches POSITION_NONE. So the fix is to extend FragmentPagerAdapter directly and rename the three overrides, leaving every body as it is. I don't write a wrapper or a subclass of E, because that would keep the unclear names around.

Neighbouring code is moving the same way. The battery receiver now calls getSupportFragmentManager().getFragments(), and the view binders implement ViewBinder.bind. I still need to check the constructor and the add method that were left out here, and any callers of c or a. A test should pin down that getCount matches the number of fragments added, that getItem returns them in insertion order, and that getItemPosition still returns -2.